Server responses are checked for success by comparing `rescode` against a bare `0` literal. This check is repeated in many places: menus, baby info, upload tokens, payments, diaries, messages and banners. The meaning of that number is left implicit. The success value should be named once and used everywhere, so the intent is readable and every check stays consistent.

In FlexibleMenu, `DiscoveryMenu.parseString` results are accepted only when `menu.rescode == 0`. This happens twice: once when applying the cached discovery JSON, and once in the background refresh, where the time stamp is written only on success. The same bare-zero test appears across beans, threads, activities and RequestUtil, sometimes as `==` and sometimes as `!=`. I want one named constant in `com.brirenix.common` and every comparison pointed at it. Tweaking each site by hand would keep the magic number scattered. The constant must stay equal to 0, so no branch changes its behavior.

There are two edge cases I need to leave alone. PaymentTask uses `optInt("rescode", -1)`, so a missing code is a failure. RequestUtil uses plain `optInt`, where a missing code reads as 0 and counts as success. Neither behavior should shift. Other files probably hold more bare-zero checks, and each needs its import. Tests should show that success and failure paths behave exactly as before for codes 0 and non-zero.